In the clock picker widget, the fields holding the committed time are named setHours, setMinutes and setSeconds, which are exactly the names of the public setter methods. Code like `setHours = hours;` inside `setHours(int hours)`, or `return setHours;` in `getHours()`, reads like a method reference or a typo. That makes the logic around drags and Selection events hard to follow and review. I want these fields renamed so it is obvious they hold the committed value, with the class comment updated to match. Behaviour and the public API must stay exactly as they are.

The widget keeps two copies of the time. hours, minutes and seconds are what the paint code draws, and they move while the user drags a hand. setHours, setMinutes and setSeconds hold the committed values: the getters return them, and the setters and the mouse-up handling write to them. Java keeps field names and method names apart, so the code compiles and works. The trouble is only for readers. The body of `setHours(int hours)` assigns `this.hours = hours` and then `setHours = hours`, three different things all called hours. The mouse-up branch compares `setHours != hours` to decide whether Selection fires.

The cause is just the naming. Nothing about the two-copy design is wrong, so I plan to rename the three committed fields to committedHours, committedMinutes and committedSeconds and change nothing else. "Committed" matches how the class comment already describes these values, and that comment needs rewording anyway because it names the old fields.

I considered a few alternatives. I could rename the drawn copies to something like displayedHours and leave the committed ones alone, but the drawn values are the ones the drawing and drag code probably use all over the place, so that touches far more lines and still leaves fields named like setters. Adding `this.` to every use would make field access explicit, but a field called setHours would still look like a method. Renaming the methods is out of the question because they are public API. Renaming the committed fields keeps the work to their declaration, the constructor's initialisation, the combined setter that takes all three values, the three single setters and getters, and the mouse-up commit branch.

Since this is only a rename, I have to be careful not to change any logic along the way. The bounds checks stay the same: 0..23 for hours, 0..59 for minutes and seconds. Each setter still ignores a value equal to the committed one. hoursShift is still set to 12 when hours is above 11 and to 0 otherwise. The setters still assign both the drawn and committed copies, redraw, and never fire Selection. In the mouse-up handling, only the hand being dragged is committed, and notify is set only when its committed value differs from the drawn one. The isSettingHours/isSettingMinutes/isSettingSeconds chain stays as it is.

The fields are declared without an access modifier, so they are package-visible. Other classes in the same package could in principle read or write them directly. I expect nothing outside this class does, but I still need to search the project for the old names, including any test code, before I consider the rename complete. If something does use them, the compiler will catch it.

No new behaviour needs testing, but a test can confirm the rename kept things the same. Calling `setHours(13)` should make `getHours()` return 13 without firing a Selection event. Calling it again with 13 should be a no-op. Values out of range, such as 24 or -1, should leave the getter unchanged, and the same goes for minutes and seconds at 60. If the test setup can simulate mouse events, a drag on one hand should leave the getter at the old value until mouse up. After mouse up, it should fire exactly one Selection event, and only when the value actually changed.